On the order-filling screen, typing into the buyer comment field right after the goods list is refreshed, before it is laid out again, currently brings the form down. A keystroke at that moment should keep the order form open and usable, and a test should guard against regression.

In FillOrderGoodsListAdapter, the comment's text watcher writes the typed text into the entity by indexing data with holder.bindingAdapterPosition and casting the result to UnsettledLotListSection. After notifyDataSetChanged, and before the next layout pass, a holder has no adapter position. It reports NO_POSITION (-1), so data[-1] throws and the FillOrderActivity goes away. I could skip the write when the position equals RecyclerView.NO_POSITION. A getOrNull lookup with a nullable cast does that job, and it also covers any other out-of-range index. A keystroke in that window then writes to no row, and I accept that. The comment is probably written again once the relayout rebinds the row, but that still needs a look.

For the test, I go from goods detail through buyNow and confirm to the order form. There I call notifyDataSetChanged on lotListRv and append text to buyerCommentEt without letting layout run. After advancing, the last screen should still be FillOrderActivity.